BorderedContent builds its box measure policy from the opaque field Z5.Code.Code. That hides which alignment the layout uses and makes the code hard to read and maintain. It should use the named Compose top-start alignment, so the intent is clear and consistent with other composables.

Right now BorderedContent passes Z5.Code.Code into Su.C, along with true, the composer and 48, to get its measure policy. The name tells nothing about what it holds. The other call sites being updated alongside this one show the pattern. ItemContentLambda also passes Z5.Code.Code to Su.C, and it becomes Alignment.Companion.getTopStart(). Column policies switch from Z5.Code.c to getStart(). So Z5.Code.Code is the top-start alignment, and I can spell it out through the public Compose API. I'll add the androidx.compose.ui.Alignment import and leave the rest of the call alone: the true flag, the 48 mask, and the group keys 733328855 and -1323940314. That keeps the start and end group pairing the comment warns about intact. I'm choosing the public accessor over renaming the field, because the accessor is the stable, self-describing source.

The main risk is that Z5.Code.Code might not be the same instance as getTopStart(). Alignment values compare by identity or equality in the measure policy caching, so I'll confirm that. A test should check that BorderedContent's child is still placed at the top-start corner and that the layout is unchanged.